Several activities keep their ProfileStore reference in a field or local variable called headerMapper. The name reads like a leftover from some other class and hides what the object is. It should be named after the type it holds, so the profile-editing code is easier to read.

In EditPhoneNumberActivity the ProfileStore field is called headerMapper. It is set in onCreate from ProfileStore.getInstance() and used to read lomentData. Later it is used again to call updateProfileData once the country code and mobile number are set. Nothing about the word "header" fits what the object does: it is the profile store. The same misleading name appears in EditUserNameActivity, ReportActivity and CongratulationsActivity as a field, and as a local in LoginActivity and MainSettingsActivity. I want to fix all of these together so the codebase stays consistent.

This is a pure rename to profileStore, so behaviour does not change. The getInstance, getLomentData, updateProfileData and updateLomentAccountPassword calls stay exactly as they are. The field is package-private, so I still need to check that nothing else in the package refers to headerMapper by name before I drop it. No new test is needed. A clean compile and the existing profile-edit flows still saving data are enough to confirm it.